The distance shown next to each station in the map screen's list has no fixed format, so nearby and farther stations read inconsistently. Under 1000 m it should show whole metres, and from there up it should show kilometres with one decimal. This keeps the list easy to scan.

The map-jobs test checks that the list holds 9 stations, since Beijing and Tianjin lie within 1000 km, and that 东方广场充电站 is the first title. It never checks the distance text in tv_layout_selecte_licheng. I want the rule stated in the test. Below 1000 m the text is whole metres. At 1000 m and above it is kilometres rounded to one decimal. Both keep the two leading spaces the layout seems to use. The first row's exact metre count probably shifts a little with the fixed location, so I match it loosely with a pattern for "  6" plus two digits and "m". 王府井充电站 is 1.27 km away, so the second row must read exactly "  1.3km". That pins both the rounding and the unit change.

The formatting itself probably lives in the list adapter. It still needs a look to see where the distance string is built now. The edge case is right at 1000 m, which must show as km and never as "1000m". I also have to watch that rounding something like 999.6 m to "1000m" does not slip through.